After a user profile refresh succeeds, the slide menu can load the header image and names using the wrong account provider. This happens when the provider stored earlier no longer matches how the user is signed in now. A refresh should always use the provider that fits the current sign-in: local when a password is stored, Facebook otherwise.

Right now mUserProfileProvider is set in only one place. That is the branch that runs when, along with an earlier condition, the header image URL or user name is empty or the literal "null". There, a non-empty "pref_passwd" picks LOCAL_ROVIDER and anything else picks Facebook. On TYPE_USER_PROFILE_GET success, onSuccess passes whatever value the field still holds to getUserProfileHeaderImg. If that branch was skipped, or the user signed in differently since it ran, the field is stale or may never have been set. The comment next to the branch also claims the provider is reused by later refreshes, which is exactly the fragile part.

My fix is to work out the provider again in onSuccess, from "pref_passwd", with the same rule, just before fetching the header image. I prefer this to setting the field in more places, because it always reflects the current stored state. I'll update the comment to say refreshes apply the same rule. A test should check both cases on a profile-get success: an empty password gives FACEBOOK_ROVIDER, and a stored password gives LOCAL_ROVIDER.